Some of our Robolectric app tests cheat: they call view-model methods or use cases directly instead of using the screen. Examples are setting upload topics by hand and invoking RequestOtpUseCase. The test harness needs a way to drive the real image picker and to read error dialogs, so these flows get tested the way a user goes through them.

AppRun can already click views, idle the main looper and hand out a small PNG through photo(). What it cannot do is get past a button that opens the system picker, because nothing answers the started activity. Because of that, SignInTest sets model.selectedTopic and calls onImageUploadingSelected itself. Tests also cannot see what an error dialog says, so RegisterRulesTest calls the use case rather than pressing confirm.

I'll add two helpers. The first taps the view and takes the next activity started for result from the shadow. It checks that the intent's action is ACTION_GET_CONTENT and fails with a clear message if it is not, so a wrong view is caught. It then feeds back RESULT_OK with photo() as the data and idles. The second takes ShadowDialog's latest dialog and returns its android.R.id.message text, but only while that dialog is showing. It returns null otherwise, which makes it usable inside waitUntil. Tests should cover the two licence pickers and the passport picker enabling confirm, the invalid-mobile and invalid-passcode dialogs, and the splash update dialog.